Screens that call the challenges API for calls outside the fixed quiz queries have no public way to do it through QuizRepository. They need to run an arbitrary ChallengesApi call with the user's token and a log tag. The result should come back in the same ApiResult/ErrorPresenter shape that the repository's other remote calls use.

QuizRepository implements ApiService. Today it exposes remote access only through fixed methods such as fetchQuizRemote, which passes a RemoteQuizQuery to runRequest under the "getQuiz" tag. Any caller that needs a different ChallengesApi call has no public entry point. Its choices are to add one more query class per call or to reach into ApiService helpers it can't use from outside. The same gap is being closed in sibling classes: ShopRepository, UserRepository and ActivityStorage are getting thin public wrappers of their own.

I'll add a generic method that takes a token, a log tag and a lambda over ChallengesApi, and forwards it straight to runRequestRaw. That keeps token handling, logging and error mapping in one place instead of copying them. It also avoids building a query object per call site. I'm assuming runRequestRaw's receiver type is ChallengesApi here; I still need to check that. A null token should behave exactly as it does in runRequest. A test should check that the lambda's return value comes back as a success result, and that a thrown API failure becomes an ErrorPresenter.